When a clan request fails, the failure handling in the clan data loader can crash the app instead of reporting the failure. If the failed task carries no exception, or the exception has no message, the logging step throws before the callback runs. The screen waiting for clan data, a join, a message action or a donation then never hears back. The logs are also thin: only the exception's message is kept, with no type, cause or stack trace. Every failed clan operation should log its failure with the full exception and still notify its callback, whatever the task carries.

Each clan operation in this loader (getMyClan, joinClan, clearClanMsg, reportClanMsg, setRectionToClanMsg, leaveClan, changeClanInfo, kickClanMember, changeClanRole, upgradeClan, getClanOnListByClanId, clanLight, createClan and donatePointsToClan) ends in a completion lambda with the same failure branch. When `task.isSuccessful()` is false, it logs a short line under the "smok" tag. It then logs `task.getException().getLocalizedMessage()` through `Log.e`, calls the callback with nulls, and returns.

That second log line is fragile in two ways. First, a task that is not successful does not always carry an exception. With the task API this probably is, a cancelled task reports unsuccessful and returns null from `getException()`, so the chained call throws a NullPointerException. Second, even when there is an exception, `getLocalizedMessage()` may return null, and passing a null message to `Log.e(tag, msg)` on Android also throws. Either way the throw happens before `callback.onClanData`, `onResult`, `onClanResult`, `onClanOnListResult` or `onLightingRoundResult` runs. The caller waiting on that callback is left hanging, and the crash hides whatever went wrong with the request. Even when nothing throws, logging only the message drops the exception type, the cause chain and the stack trace, which are what is needed to diagnose a failed backend call.

The simplest fix is to stop pulling the message out myself and use the three-argument `Log.e(tag, msg, throwable)`. I pass a fixed, non-null message naming the operation, such as "joinClan failed", and hand `task.getException()` over as the throwable. That overload accepts a null throwable, so a cancelled task produces a plain log line instead of a crash, and a real exception gets its full stack trace printed. I also considered a null check, or a ternary that falls back to a placeholder string. That would stop the crash, but it keeps the weaker message-only logging and adds a branch at fourteen call sites. Building the trace by hand with `Log.getStackTraceString` works too, but it only repeats what the overload already does.

I keep the existing first log line in each branch, mostly `Log.i` with "... unsuccessful" and `Log.e` with "clanLight fail" in clanLight. The new message follows the operation name already used at each site, including the setRectionToClanMsg spelling, so grepping the logs still ties the two lines together. The callbacks, their null arguments and the early return stay as they are. Only the logging call changes, so the visible behaviour for callers is that the callback now reliably fires.

The change stays inside this file; each failure branch is edited the same way and nothing else references these log lines. Other loaders in the project probably use the same `getException().getLocalizedMessage()` pattern and still need a look. They are outside this change.

A test should drive one of these operations with a task that is unsuccessful and has a null exception, such as a cancelled one. It should assert that the callback is invoked with null arguments and that nothing throws. A second case with an exception whose message is null should behave the same. A third case with an ordinary exception should confirm the callback still fires and the error is logged with the throwable attached. Covering one operation per callback shape is enough: onClanData, onResult, onClanResult, onClanOnListResult and onLightingRoundResult.